The helper classes used by the goods details screen have names that say nothing about their role: FinishClickListener4, GoodsBackKeyListener2, GoodsInfoCallback2 and ChatOpenTask2. The numeric suffixes only tell them apart from similar classes used elsewhere. It is hard to see which screen each belongs to, or what a callback such as GoodsInfoCallback2 actually handles. I want these classes renamed so each name states its screen and purpose, with behaviour left exactly as it is.

GoodsDetailsActivity relies on these four helpers, among others, in the unnamed package. It builds a DialogInterface.OnKeyListener from GoodsBackKeyListener2, attaches FinishClickListener4 to the back ImageView, runs GoodsInfoCallback2 with the user's auth key and secret in requestOrder, and posts ChatOpenTask2 to the handler when the chat icon is tapped. Each one takes the activity in its constructor. The names are the problem. The numeric suffixes carry no meaning. GoodsInfoCallback2 is also misleading: its own comment says it stores the parsed user brief as the current user, and that is the goods owner, not goods info.

I'll rename each class to something tied to this screen: GoodsDetailsBackKeyListener, GoodsDetailsBackClickListener, GoodsOwnerCallback and GoodsDetailsChatOpenTask. I'm not merging them or folding them into the activity as inner classes. That would mean a larger structural change, and renaming alone gives readers what they need. Each class declaration and constructor changes. GoodsOwnerCallback's doc comment also mentions ChatOpenTask2 by name, so that reference needs updating to the new name.

In this activity, the four imports and the four construction sites follow the new names. The constructor arguments stay the same. Other callers of the old names may exist elsewhere in the project, and they still need a search before anything is removed. The numbered siblings, such as other FinishClickListener variants, stay untouched. There is no behaviour to test beyond the project compiling. A quick manual check that the back button, the back key in the dialog, the order request and opening a chat still work on the details screen should confirm nothing was miswired.